The commodity details dialog looks up its views through a nested resource class named `R.ViewId`, for example `R.ViewId.dialog_buy` and `R.ViewId.tv_text`. Android's resource compiler puts view identifiers under `R.id`, so these references do not resolve, and the dialog's view lookups (the buy button, image, prices, title, selection label, spec list, quantity stepper and purchase limit) fail to compile together with the rest of the module. The same naming appears in many view-binding classes. The project needs to build, and the dialog must find every view declared in `layout_commodity_details` and `layout_text` exactly as before.

Right now `CommodityDetailsDialog` inflates `layout_commodity_details` and casts each `findViewById` result into a field such as `mDialogBuy`, `mDetailsImage` and `mShopCarAddView`. Every lookup is keyed by a constant under `R.ViewId`. In the spec-building loop the dialog inflates `layout_text` through `XMLParseInstrumentation.inflate` and looks up `tv_text` and `flowlayout` the same way. The generated `R` class keeps view ids in the nested class `id`. It is unclear why the `ViewId` spelling exists at all, but nothing generated under that name can be relied on, so these references are the break.

The fix is to point each lookup at `R.id.<name>` and keep the field names, casts and control flow as they are. I considered an alias, either a hand-written `ViewId` holder or a static import. I'm rejecting that because the bindings changing alongside this (`LayoutCommodityDetailsBinding`, `LayoutTurningMachinePassItemBinding`, `PickerviewReserveControlAirBinding`) all move to `R.id`, and the dialog should match them. A shim would also have to stay in sync with the real resource ids by hand.

`ItemRegionalForumAdapterViewBinding` needs a closer look. It switches to importing `com.cy.R.id` and then writes `id.iv_forum_img_title` inside a method that declares a local `int id`. Inside that scope the local probably shadows the imported class, so `id.xxx` would not compile. That file likely needs fully qualified `R.id.xxx` instead. The dialog has no such local, so plain `R.id` is fine here.

The rest of the dialog is unaffected by this change. The `mShopId` assignment, the lambda on `mDialogBuy`, and the text colour and visibility setup on `txtHead` and the `FlowLayout` keep their current behaviour. The id names themselves do not change, including `details_price_right_icon`, `shopcar_addview` and `tv_commodity`. They must still match the layout XML, so each one should be checked against `layout_commodity_details` and `layout_text`. The files not shown here also need a search for any leftover `ViewId` references.

The main check is that the module compiles. A useful instrumentation test would open the dialog with a sample `DataBean` and assert that every field is non-null after inflation. It should also confirm that the spec loop adds one `layout_text` row per entry in `mSpecificationMap`, each with a visible `FlowLayout`.